The map-screen tests in ClubsJobsTest leave two user flows unchecked. The first is entering a gym club from its card on the map. When a member like Noa holds more than one product (a subscription and a voucher), a sheet should ask her which one to use. Picking the subscription should lead to the enter-club dialog, and confirming should record the entry at that club. The second is the search icon on the map, which should open the search screen. Both tests should also check these, so a break in either flow is caught.

`mapCardEnterOnAStudioAsksToOrder_thenForItsDate` currently covers only the studio case. It clicks the marker tagged "12", taps the card's enter button, and waits for the order dialog. It then taps the left button and asserts that the date picker shows "בחירת תאריך ושעה". Nothing covers a gym card, where the branch is different. For a member with several products the app should show a bottom sheet of her cards before the enter dialog. That branch is where regressions would most likely hide.

I'll extend the same test instead of starting a new one, because `noaOnTheMap()` already gives me the map and Noa's login. First I dismiss every shown dialog through `ShadowDialog`. Then I tap `filter_icon` to show the card recycler, `map_recycler`, and assert it holds 7 items, the same count the list test sees. I click marker "11" and press `enter_club_btn` on the gym item. Because the sheet is a fragment and not a dialog, I wait for the fragment tagged "CardsBottomSheetDialog" and cast it to `CardsBottomSheetFragment`. Under Robolectric its `rv_cards` recycler probably has no children until it is laid out, so I measure and lay it out by hand, then click child 0. That child should be the subscription, which I still need to confirm against the fixture order. Then I await `entering_club`, check for "כניסה", tap the left button, and await `text_club`. The final check reads the backend's `memberLoginData("0521111111")` and requires `LastUserEntry.ClubID` to be "11". That proves the entry actually reached the backend and not just the UI. Both new names, the rename and the import of `CardsBottomSheetFragment`, follow from this.

For the search icon I reuse the list test, since it already goes back to `MapFragment` after checking the list. After the list assertion I press back, tap `search_button` on the awaited `MapFragment`, and await `SearchFragmentNew`. Then the existing back press and map checks carry on unchanged. I rename that test too so its name reflects the search step.

There are a few edge cases. Leftover dialogs from the studio half would confuse `awaitDialog`, which is why I dismiss them first. The sheet may open with a delay, so I use the conditional `idle(5000)` wait before a short settle. The `gym` index into the card list has to point at club 11's card, which needs a look at how `gym` is defined. No other files change.